Across the address screens, the signed-in customer is looked up through a query helper. Its name is vague and does not make clear that it returns the current customer. The address result handling, and the address delete and edit flows that rely on the same lookup, should go through a clearly named lookup of the current customer. Behaviour, including the empty-email fallback for analytics, should stay as it is.

In both success branches of AddressResultRunnable, the code calls ProductQueries.getCustomer on the default Realm. It then reads the customer's email and sends it to AnalyticsTracker.setUserEmail, using an empty string when the customer is null or the email is empty. AddressDeleteRunnable and AddressItemClickListener use the same call to get an access token, and there a null customer would throw. The problem is naming, not logic. "getCustomer" does not say which customer, so I want every call site to use getCurrentCustomer on ProductQueries. I'm keeping the argument as Realm.getDefaultInstance() so that nothing else changes at these sites.

Both branches in this runnable need the swap, and so do the two token lookups in the delete runnable and the click listener. I still need to check ProductQueries itself and any other callers of the old name. Whether getCurrentCustomer returns the same record as before is something I have to confirm there. A test should check two things. First, a stored customer's email reaches setUserEmail. Second, a missing customer, or one with an empty email, still produces "" and never null.